On the keyless status screen, the car-control buttons are labelled as "hold to unlock" and "hold to lock", yet a single tap already sends the command. That invites accidental locking or unlocking of a rented car. The buttons should act only on a long press, in every immobilizer state.

The status card should also stop showing the keyless pin code. It should use the current design-system text styles and dividers: a title, the car state row, and the battery voltage row, read as one card.

Each immobilizer branch in RentalAdKeylessStatusActivityScreenView3 builds its PrimaryMediumButton with onClick bound to holdUnlockClicked or holdLockClicked. The LOCKED branch offers only unlock, UNLOCKED offers only lock, and the in-between branch offers both inside a row, gated by allowLockUnlock. The labels come from L10n holdUnlock and holdLock, so the screen promises a hold gesture but fires the action on a plain tap. That mismatch is the root problem. I want every button wired through onLongClick, and the view model entry points renamed to onUnlockButtonLongClicked and onLockButtonLongClicked so the names say which gesture triggers them.

I'll keep the branching on rentalAdKeylessStatus.immobilizer, enabled = allowLockUnlock, the colors, and the text. Only the gesture binding and the handler names change. The renames need matching changes in the view model. I still need to check that PrimaryMediumButton accepts onLongClick and honours enabled for it, so a disabled button in the two-button row cannot be long-pressed into sending a command. I also need to see what the button does on a short tap once only onLongClick is given. Ideally it does nothing, not a fallback action.

The card still uses the older components: dk.talromex Text with a textStyle of TextStyle.Title2 or LabelBold, and Line for separators. It also splits into a header slot (title and car state) and a content slot (pin code and battery voltage). The neighbouring screens are moving to material3 Text with TalroMexTheme.typography and to the shared composables. So I'll use titleS for the card title and bodySStrong for the row labels. TalroMexDivider replaces Line, with vertical padding passed as a Modifier where Line took verticalPadding. I'll put everything in Cell's content slot. This drops the header/content split, so a divider between the car state row and the battery row now provides the separation the slot boundary gave before.

The pin code row goes away entirely. I'll leave the underlying pinCode field alone for now. I should check whether anything else reads it before treating it as dead, but this screen should simply stop rendering it. Removing the row also removes the separator that sat between pin code and battery, and the new divider takes its place.

One smaller fix: L10n.RentalAd.Keyless.Status.carState is now fed immobilizer.name rather than the enum itself. This probably follows the localisation helper switching to a String parameter, and I need to confirm that signature. The edge case to watch is an immobilizer value with no matching string. It should not render blank or throw, so I'll look at the helper's fallback. The comment above it still holds: the state text and the button selection both derive from the same immobilizer value.

For tests, I want a UI test per immobilizer state. It should assert that a single tap on the visible button does not call the view model, and that a long press calls the matching onUnlockButtonLongClicked or onLockButtonLongClicked. With allowLockUnlock false in the two-button state, a long press should call nothing. A snapshot or semantics check should confirm the card shows the title, the car state row, and the battery voltage row, and no pin code text. The car state text should match the string chosen for each immobilizer value.